Following a PIN-protected participant is broken. Once the typed PIN matches locally, the follow request goes to the server with no PIN, so the server cannot verify it. The request should carry the PIN the user just entered, so the server can check it and accept the follow.

In verifyPinCoroutine the typed pin is first compared against the PIN stored with the participant. A wrong PIN returns early and is reported and cleared. A right PIN starts loading and calls repository.followParticipant with the participant id and a hard-coded null. So the server never sees the PIN, and a participant that needs one probably cannot be followed, or is followed with nothing to back it. The simplest fix is to pass pin instead of null. The local check stays as quick feedback, and the server still gets what it needs to check on its own side.

I also need to update the doc comment. Other callers of followParticipant that still pass null are probably the unprotected path and can stay as they are, but I should check them. A test should fake the repository and assert that a matching PIN calls followParticipant with that exact string and sets participantFound. A wrong PIN should not call the repository at all.